The video session API call can still throw instead of returning an error result. This happens when reading the response body fails mid-stream, or when a successful response holds JSON that cannot be parsed. Callers expect every failure to come back as an IVideoSessionApi.Result.Error, and an uncaught exception here can crash or stall session setup.

Today the network call itself is wrapped: on an exception it calls rawResponseCallback(null) and returns Result.Error with a ConnectionException and the exception text. After that, response.body?.string() runs unguarded, even though reading the body is also I/O and can fail after headers arrive. Then, for a successful status, rawJson.toVideoSessionResponse() runs unguarded too, so malformed or unexpected JSON from the server escapes as an exception. I want both spots to follow the pattern the call already uses instead of adding a broad catch around the whole method. A body read failure gets the same handling as the call failure: rawResponseCallback(null), then Error with no app version. A parse failure happens after rawResponseCallback(rawJson) has already run, so I must not call the callback a second time. That error can carry responseAppVersion, since the headers were valid.

The non-success branch also parses an error body, and I probably need to check whether that parser can throw as well. Tests should cover a body stream that throws, which must give Error with the callback receiving null exactly once. They should also cover a 200 response with invalid JSON, which must give Error whose playbackVersion matches X-App-Version, and where the callback got the raw text once.